Notification images are downloaded from a URL and decoded into a bitmap, but the stream opened for that download is never closed. Every notification carrying a large icon or big picture leaks a network stream. Images should load as before, with each stream always released.

Right now, in the message listener, both the large-icon path and the big-picture path cast the result of URL.getContent() to an InputStream and pass it straight to BitmapFactory.decodeStream. The result goes to setLargeIcon or to bigPicStyle.j. Nobody keeps a reference to that stream, so it is never closed. That holds whether decoding succeeds, returns null, or throws. The same unclosed stream shows up in the worker, the other messaging service and the AsyncTask notification class, though the AsyncTask class opens it with connection.getInputStream() and keeps it in a local variable, so I'm fixing all of them the same way.

I'll bind the stream to a try-with-resources variable and keep the decode and the builder call inside that block. That closes the stream on every exit path, including an exception, with less code than a finally block. The surrounding try/catch handlers stay in place, so an IOException from close is probably caught alongside the others and the notification still posts without the image. A test should check that the stream gets closed on a successful decode, on a null decode and on a failure.